The bean introspection source for the AddSecurityRuleDetails builder in the vnmonitoring model does not compile. It refers to nested types such as the Builder, the DestinationType, Direction and SourceType enums, and Micronaut's BeanMethodRef as if they were top-level classes whose names contain a dollar sign. Neither the imports nor the class literals and casts resolve. Sibling introspections for CreateVnicDetails, Subnet and TunnelPhaseTwoDetails have the same problem. The file should build and behave exactly as intended: instantiate the builder, dispatch its setter methods by index, and expose the same method metadata.

The class extends AbstractInitializableBeanIntrospectionAndReference and describes AddSecurityRuleDetails' builder. It holds a static array of method references for build, description, destination, destinationType, direction, icmpOptions, isStateless, protocol, source, sourceType, tcpOptions, udpOptions and copy. It implements instantiate and instantiateInternal by creating a new builder. It also has a dispatch switch over indices 0 to 12 and a matching switch that looks up each java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. The logic itself looks right. The trouble is how it names types.

Every reference to a nested type uses the binary form: AddSecurityRuleDetails$Builder, AddSecurityRuleDetails$DestinationType, AddSecurityRuleDetails$Direction, AddSecurityRuleDetails$SourceType and AbstractInitializableBeanIntrospection$BeanMethodRef. In Java source, `$` is a legal identifier character, so javac looks for top-level classes with those literal names. There are none, because these are members of AddSecurityRuleDetails and AbstractInitializableBeanIntrospection. So the imports fail, and every class literal, cast, array type and constructor call built on them fails too.

The fix is to write these as qualified member names: AddSecurityRuleDetails.Builder, AddSecurityRuleDetails.DestinationType and so on, and AbstractInitializableBeanIntrospection.BeanMethodRef. The outer types are imported, so those qualified names resolve without further imports. I could import each nested type directly (for example import ...AddSecurityRuleDetails.Builder) and keep short names. But "Builder" is a generic name, and these files sit next to many other builders. Qualifying through the outer class keeps each reference clear and touches the least.

For the imports, the simplest rewrite turns each bad nested import into an import of the outer class. That leaves AddSecurityRuleDetails imported several times. Repeating the same single-type import is legal Java and harmless, so I will accept the redundancy rather than reshuffle the import block. The same goes for replacing the BeanMethodRef import with one for AbstractInitializableBeanIntrospection.

Some things must stay exactly as they are. The string arguments to Argument.of, such as "com.oracle.bmc.vnmonitoring.model.AddSecurityRuleDetails$Builder", are runtime type names, where the binary form with `$` is the right one, so I leave them alone. The introspection class's own name, $com_oracle_bmc_vnmonitoring_model_AddSecurityRuleDetails$Builder$Introspection, is a legal identifier that other code and the @Generated service entry probably refer to, so it does not change either. The method indices, annotation metadata, argument names and the Map.of values are untouched. Only type references move from `$` to `.`.

The same rewrite applies to the CreateVnicDetails, Subnet and TunnelPhaseTwoDetails introspections, including Subnet's LifecycleState, and probably to other files in this package that use the same naming. Those still need a look.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that instantiate and instantiateInternal return an AddSecurityRuleDetails.Builder. It should call dispatch at indices 0 to 12 on a builder and check that each setter takes effect and that index 0 builds the model. It should also check that the method lookup by index resolves every method without throwing, with parameter types of DestinationType, Direction and SourceType at indices 3, 4 and 9. Finally, an index outside 0 to 12 should still throw the unknown-dispatch exception.